The Settings tab in the MIB browser shell is empty. It only holds a blank label. Users need a real settings screen there, including a way to upload MIB files to the server for parsing, so the tab is useful instead of a placeholder.

Right now, in onSuccess of the user-credentials callback, Shell builds a TabLayoutPanel with two tabs. "MIB Browser" shows a "Signed in as" label. "Settings" gets an empty Label, so nothing appears there. The settings UI belongs in the mib client widgets package as MibSettingsWidget. That widget posts a multipart form with the field "uploader" to the server's UploadServlet. So the shell's only job is to put that widget in the Settings slot instead of the blank label, and to add the import. I'm keeping the tab title and layout as they are, and leaving the widget's internals out of the shell.

On the server side, the test worth having checks the servlet end. A multipart POST with a filename like "../UPLOAD-TEST.mib" should be stored under its base name in the parsing folder, and the bytes should match. The shell change itself mostly needs a manual look that the tab renders after sign-in.